The partner settings callbacks implement partner-library interfaces whose names and method say nothing: single letters such as d and c, each with a method a taking a JSON object. The two also use different interfaces for the same kind of success reply. Readers cannot tell what they do. I want one clearly named success contract so the connect and disconnect flows read plainly.

Today AccessTokenCallback implements com.jalrino.android.api.d. Its a(JSONObject) reads "access_token" and passes it to WebService.connectMfp with an AccessTokenResultCallback. A missing key throws and lands in its catch. PartnerSettingsCallback implements com.jalrino.android.api.c, and its a(JSONObject) ignores the JSON, calls onMfpDisconnected and then updateView. Both have the same shape: a successful reply that carries a JSON object. Splitting them across two opaque interfaces only hides that. I could keep d and c and just add comments, but the letters would still show up at every call site. So both will implement one named SuccessCallback with onSuccess(JSONObject). The activity already uses a separately named ErrorCallback for failures, and this matches it.

The behaviour inside the two methods stays as it is. Whatever invokes these callbacks, probably MFPImpl's authorize and disconnect paths, must now call onSuccess instead of a. Any other implementers of d or c still need a look. A test should check three things. A reply that contains access_token reaches connectMfp with that token. A reply without it takes the exception path. The disconnect callback marks the user disconnected and refreshes the view.